BooleanAssignment still takes and stores the old Operand type. Other parts of the package, such as OrExpression, IndexedTable and the new bindings, now use the shared Accessor value model. The assignment should accept that same kind of value, so callers can hand it targets without adapting them.

Right now BooleanAssignment holds its target as an Operand, and its constructor takes one. setValue has the signature (Object setting, Operand[] values). The values array is ignored, and the setting must be a Boolean or null or a ClassCastException is thrown. The package is moving to Accessor as the single readable, writable and listenable value type. OrExpression already switches its operands and the evaluate array to Accessor, and IndexedTable already holds its index as an Accessor. Keeping Operand here would force adapters wherever an assignment is built from an Accessor.

I am retyping the field, the constructor parameter and the setValue array to Accessor, and I am not adding a wrapper. The semantics stay unchanged: values is still ignored, and the cast and null behaviour carry over. Callers that construct a BooleanAssignment or call setValue, and the Assignment interface itself, probably need the same Operand-to-Accessor change. I still need to check them. A test should pin down that a Boolean setting reaches the Accessor target, that null is handled as it was before, and that a non-Boolean setting still throws ClassCastException.